MapActivity leaks after it is destroyed. The camera-bounds provider still reaches the map through a strong reference even though it is meant to hold the activity only weakly. The trip-details and "I'm late" cancellation listeners also keep collecting in a coroutine scope that outlives the activity. Both paths should stop holding a destroyed activity, so that rotation or leaving the map screen no longer keeps the old instance and its map alive.

In bindCameraState, the object's getBounds takes the activity from mapActivityWeakReference. It then passes googleMap, which is read through the extension receiver, and the code's own comment says the closure holds that receiver strongly. So the weak reference does nothing, because the object captures the MapActivity anyway. The fix is to read the map from the dereferenced activity, using activity.googleMap. Then the object body no longer touches the receiver, and the capture probably goes away. If the object is built from other receiver members elsewhere in the body, those still need a look. The null-activity case already throws IllegalStateException, and that stays as it is.

The two cancellation listeners start collection with CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so the flows from TripDetailsViewModel and ImLateViewModel keep collecting forever. TripCancelCollector and LateCancellingCollector hold the activity. I'll move both to lifecycleScope.launch(Dispatchers.Main) rather than repeatOnLifecycle. The existing comment says cancelling should still work while the activity is stopped, so only destruction should end collection. The comments need updating to match. A test should destroy the activity and check that it can be garbage-collected. It should also check that a loading emission arriving after destruction no longer reaches either collector, while one arriving while the activity is stopped still does.